The wish list map screen has no working close button: its toolbar's close action does nothing, so the only way out is the system back key. Tapping Close should return to the wish list, just as back does, so that the screen can be left from its own toolbar.

Today the binding for wishlist_map_activity ignores every variable: setVariable returns false, so whatever the activity hands it is dropped and nothing is wired to the toolbar. The view model probably already offers onCloseClicked, but nothing calls it. I'll have setVariable accept a WishListMapViewModel, set the toolbar's navigation click listener to viewModel::onCloseClicked, and return true. Any other kind of variable still returns false. I don't check variableId, because this layout has only the one variable.

I route the close through the view model rather than calling finish() in the activity. That keeps the decision to close in one place with the rest of the screen's behaviour. I still need to confirm that the activity actually calls setVariable with its view model, and that onCloseClicked has a signature that takes the clicked View. The map test should tap "Close" instead of pressing back, then check that "Choose dates" shows and that the map activity is gone.